Tests that need an MQTT broker each start their own mosquitto on a free port, then go ahead without waiting for it to listen. Clients can connect before the broker is up and fail intermittently, and one test papers over this with a fixed sleep. Tests should begin only once the broker actually accepts connections.

Right now each MQTT test class picks a free port with a throwaway `ServerSocket(0)` and launches `mosquitto -p <port>` through `ProcessBuilder`. Nothing checks that the process is listening before the app or a Paho `MqttClient` connects, so the first connect races the broker's startup. `LobbyFromStartTest` works around this with `Thread.sleep(300)`, which is guesswork and only in one place. The same few lines are copied across many test classes.

I'll put a small broker holder next to `StartSupport`. It chooses the port, starts the process, and polls `127.0.0.1:port` with a plain socket every 20 ms until a connect succeeds. If nothing accepts within 10 seconds, `check` fails with a message naming the port, so a mosquitto that never listens shows up as a clear error instead of a hang. It also offers `destroy()`. Every test swaps its two lines for `MosquittoBroker()` and `broker.port`, drops the `ServerSocket` import, and the lobby test loses its sleep. The `@After` teardown still destroys the broker and probably needs a look in each test to confirm it still compiles. There is still a small gap in which the port could be taken before mosquitto binds it, so the readiness loop could connect to another process's socket instead of timing out.